In the slow-connection troubleshooting screen, a Wi-Fi radio with no home interface shows a stale header left over from whatever radio last used that recycled row. Each row should always show a header that belongs to its own radio.

Right now the view holder sets slowConnHeader only when getHomeWlanInterface() returns something, using the header template with the SSID and band. When a radio has no home interface, nothing is set. A RecyclerView row that was bound earlier to another radio keeps that radio's SSID and band. The fix is to always write the header in bind. With no interface there is no SSID, so the band value alone is the honest label. I could hide the header instead, but the band still tells the user which radio the row is for. The quality bar and error-text branch below already handle a missing interface, so I leave them alone.

The same gap exists where the fragment builds its request list. A weak radio with no home interface would call getId() on null there. So that filter also has to require a home interface, and if no radio qualifies, the no-hosts box should still appear. The test should make a second radio weak but without a home WLAN. It should check that tapping the action doesn't crash or query for it, and that its row header shows only the band.